The key handling on the puzzle board switches on bare numbers 1, 6, 2 and 5 to pick a move direction. Nobody reading it can tell which arrow each number means. It should read as up, down, left and right, and arrow keys must still move the puzzle exactly as they do now.

Right now `onKeyPressed` compares `keyCode` against the literals 1, 6, 2 and 5, mapping them to `Direction.UP`, `DOWN`, `LEFT` and `RIGHT` on `current`. Those values are the MIDP game-action numbers that `javax.microedition.lcdui.Canvas` publishes as `UP`, `DOWN`, `LEFT` and `RIGHT`. So I can switch on the named `Canvas` constants and keep identical behaviour, because they are compile-time constants and still valid case labels. I only need to import `Canvas`.

I'm not introducing my own constants or a lookup table. The platform names already exist, and the other screens are getting the same treatment with `Style` and `Graphics` names. The parameter is called `keyCode`, but the values are game actions, so whether callers translate with `getGameAction` still needs a look. A test should confirm each of the four arrow game actions moves `current` in the matching direction, and that any other value does nothing.